On the thumbnail ratio screen, users can only start the editor from a preset ratio or a custom W x H on a blank canvas. They cannot use a photo of their own as the base. Users want to tap a photo card on that screen, pick an image from their gallery, crop it at the currently chosen ratio, and then land in the editor with that photo as the canvas.

ThumbnailSelectionController sets up the binding, the ratio adapter and the custom-ratio header click. Every path it offers ends in the editor with an empty canvas at currentRatio. The layout and CardDetailBinding2 now carry a photoCard. I need to wire it to the system photo picker. I'm using the PickVisualMedia contract with ImageOnly rather than an ACTION_GET_CONTENT intent plus onActivityResult. It needs no storage permission and fits the Activity Result API. The launcher has to be registered as a property so it exists before the activity is started. When the user cancels, the picker returns null, and in that case I do nothing.

For the crop I reuse CropperActivity instead of cropping here. I pass the picked URI as the "imagePath" string, currentRatio as "currentRatioValue", and "isFromCreate" true, so the cropper knows to open the editor with the result as its canvas rather than returning. I still need to check that CropperActivity actually reads those extras and can handle a content URI string in place of a file path. Tests should pin down that tapping photoCard launches the picker and that a returned URI starts CropperActivity with the chosen ratio. End to end, the cropped photo should become the editor canvas.